The pack records list is broken. Each row inflates a theme attribute id (R.attr.cardUseCompatPadding) instead of a layout, so the list cannot build its rows. The adapter is also still typed on the old AsyncPackOpenRecord model, while the records it should show are speed contest records. And when a pack is not valid, the column labelled "奖励" (reward) shows the delay value, so users see their reaction time presented as a reward. The list should render its card rows, take speed contest records, and show the real reward for invalid packs.

Today AsyncPackRecordsAdapter holds a List<AsyncPackOpenRecord>. In onCreateViewHolder it passes R.attr.cardUseCompatPadding to LayoutInflater.inflate. That is an attribute id, not a layout resource, so inflation probably fails as soon as the first row is needed. In onBindViewHolder the row number is position + 1, and the delay column branches on packValid. A valid pack shows getDelay() with "ms". An invalid pack shows the same getDelay() with "奖励". The comment above that branch even says so: the delay value is just relabelled. That is the labelling bug.

I switch the element type to SpeedContestRecord in the field, the constructor and the bind method. For the inflate call I use R.layout.async_pack_record_card. That layout has to exist and contain the view ids the MyViewHolder constructor looks up, so I still need to check it. In the invalid branch I call getProfit() so the reward label sits on the reward value, and I update the comment to match. I leave getUsename() and getModel() as they are. I assume SpeedContestRecord provides getDelay(), getProfit(), getUsename() and getModel(), but I need to confirm that against the model class.

Every caller that builds this adapter must now pass a List<SpeedContestRecord>. Those callers probably need updating, and the compiler will show which ones. Renaming getUsename is out of scope.

A test should check three things:
- The adapter creates a holder without throwing.
- With packValid true, a record with delay 120 renders "120ms".
- With packValid false, the column renders the profit followed by "奖励", not the delay.

The test also needs to confirm that the order column shows "1" for position 0.